The log fragment carries avoidable noise that lint and the IDE keep flagging. The clipboard helper copies the SDK level into a local variable that is used only once. View lookups cast to ListView and ImageView even though the lookup can infer the type. The device banner written after clearing the log is built with a long chain of StringBuffer appends. Please tidy this up so the file reads plainly and its warnings go away. The behaviour must stay exactly as it is: the same clipboard handling, the same click handling, and the same banner text.

In copyToClipboard, the code stores Build.VERSION.SDK_INT in a local int and compares it once against HONEYCOMB to choose between the content ClipboardManager and the older text-only one. The local adds nothing, so I will compare SDK_INT directly in the condition. The clipboard service lookup and both branches stay untouched.

In onCreateView, logListView is assigned from findViewById with an explicit ListView cast. The clearLogs view is cast to ImageView only so setOnClickListener can be called on it. findViewById is probably generic in the SDK level this project compiles against, so the cast on the ListView assignment can go. I should confirm that before relying on it. setOnClickListener is defined on View, so the ImageView cast is never needed. Once it goes, the ImageView import has no other users in the lines I can see, and I will drop it so the compiler does not complain about an unused import. I also need to check that nothing else in the file still refers to ImageView.

The banner after clearing is built with new StringBuffer().append(...) through to toString(). Plain string concatenation produces the same text, including the "Rodando em " prefix, the spaces, the parentheses around Build.PRODUCT, and ", Android API " before Build.VERSION.SDK. It also drops the synchronized buffer, which serves no purpose here. I will keep Build.VERSION.SDK rather than switch to SDK_INT. Changing it would alter the field being read, and this task is strictly about keeping behaviour the same. The two addLog calls that follow stay as they are.

None of this should change runtime behaviour, so the checks are about equivalence. The banner string produced after tapping clear must match, character for character, what the StringBuffer chain produced. Copying to the clipboard must still produce a clip labelled "CDCEVPN-log" on API 11 and above. Long-press and clear handlers in the log fragment must still fire. Beyond that, the file should compile with no unused-import or redundant-cast warnings.